Fragments and dialogs wire up snackbars and lifecycle-scoped flow collection through helpers that take the host as an explicit first argument. The order of those arguments differs from screen to screen. We want one consistent receiver-style form that reads naturally from the flow and the fragment, so observer setup stays uniform and harder to get wrong.

In this dialog, setupObservers passes `this` to setUpSnackBar together with viewModel.snackBar. It then calls collectOnLifeCycle three times with the state first and the flow second, for isLoading, userModel and invitedUserRole. Other screens call the same helper with a different order (this, flow, state), so the call shape is inconsistent across the codebase. The shared helpers are being reshaped into extensions. The snackbar helper now takes the fragment as its implicit receiver, and collectOnLifeCycle is called on the flow with the lifecycle owner and the minimum state as arguments. I switch to those forms rather than keeping a wrapper that takes both orders, because a single signature removes the ambiguity entirely.

Behaviour should stay the same. Each flow is still collected only while the dialog is at least RESUMED, and its lambda still updates the progress bar, refreshes the views or sets the dialog result. Every other caller of these helpers has to move over at the same time. A test should confirm that emissions made while the dialog is paused are applied once it resumes, and that the snackbar still shows.